Several calls in our Retrofit API interface fail before any request goes out. Fetching rewards schemes, the rewards product filter, service scheme search, product search by sales value and the invoice PDF all crash, because each of them sends a JSON request body through a method that cannot carry one. The product search by sales value also sends its trending flag under a broken query parameter name. These calls should go out correctly, with their bodies and a plain `trending` parameter, so the rewards, product search and invoice PDF screens work again.

Five methods in `RemoteInterface` are annotated `@GET` but also take a `@Body` parameter: `getSchemes`, `getProductFilter`, `getProductSearchResult`, `getProductBySearchV1` and `getInvoicePdf`. Retrofit does not allow a body on a GET. When it parses such a method it throws an IllegalArgumentException saying a non-body HTTP method cannot contain @Body. That happens when the method is first called, or at creation time if eager validation is on. Either way no request is ever built, so these features are dead.

There are two ways out. One is to keep GET and move the request data into query parameters. The other is to switch the verb to POST. The request objects (`SchemeRequest`, `FilterRequest`, `ProductSearchRequest`, `GenerateInvoicePdfRequestModel`) are structured payloads meant to be serialized as JSON. Flattening them into query maps would mean rewriting every caller and the models. The neighbouring endpoints that take bodies, such as `getSchemesBrands`, `getProductOem` and `getProductBySearchV2`, are already POST. So I am changing the annotations to `@POST` and keeping the paths and signatures as they are. Because the Kotlin signatures do not change, callers should compile and behave the same apart from the HTTP verb. I still need to confirm the backend accepts POST on each of these paths. If a route only answers GET, the fix belongs on the server side, not in changing the client payloads.

`getProductBySearchV1` has a second bug. Its query annotation is `@Query("trending=true")`. Retrofit treats that whole string as the parameter name, so the URL gets an encoded name that the server will not recognize, followed by the boolean value. The intent is clearly a `trending` parameter whose value comes from the `trending` argument. Renaming it to `@Query("trending")` makes the caller's boolean the actual value, instead of hardcoding true in the name.

There are some edge cases. `getProductBySearchV1` declares its body as nullable `ProductSearchRequest?`. With a body-bearing method, Retrofit rejects a null body argument at call time, so I should check that callers always pass a non-null request. The same pattern already exists in `getSchemesBrands`. `getProductFilter` maps `@Query("did")` to an argument called `limit`, `prodbrand` to `page` and `prodmodel` to `size`. That pairing is unclear, and I am not touching it here since it is unrelated to the verb failure. I will flag it for a separate look.

Nothing else in the interface needs to change for this. The other GET methods in these hunks, like `getVoucherById`, take no body and are fine. Any call-site error handling that was written around these calls failing immediately may be worth revisiting once they actually reach the server.

For tests, a MockWebServer-backed check per method should pin things down. It should assert that the recorded request method is POST, that the path matches, and that the body is the JSON serialization of the request object. For `getProductBySearchV1`, it should also assert that the query contains `trending=true` or `trending=false` according to the argument, alongside `size` and `page`. A test that creates the service with eager validation enabled would also catch any future body-on-GET mistake as soon as the service is built.